The offline attendance test does not really test what its own description promises. It says it covers the attendance job as the web bridge drives it, yet it calls the offline manager's methods directly with objects built in Kotlin. So the route names and the JSON the page sends are never checked. The test also skips itself with an assumption when the local time is near midnight, so it can pass without running. It should go through the router with JSON parameters, as the page does, and it should run every time, whatever the wall-clock time.

Right now `status()`, `punch()` and the off-duty update call `OfflineApiManager.getAttendanceGroupStatus`, `workAttendance` and `updateAttendance` directly. They pass an `AttendanceRequest` with a `ReportLog`, or an `AttendanceRecord` with `workerId` set afterwards. That skips the layer the bridge uses. The route names, the parsing of the JSON body into those entities, and any defaulting done on the way are all untested. A renamed route or a mismatched field name would break the web page and still leave this test green.

The second problem is `assumeTrue(minute in 2..1370)` in `punchesAndOffDutyUpdateThroughTheBridge`. The test builds a shift from one minute ago to an hour ahead and formats both ends as HH:mm within today. Near midnight that wraps, so the test marks itself as skipped instead of failing. A skipped test looks fine in a report and proves nothing, and whether it runs depends on when CI happens to run.

For the bridge path I'll add a `call(api, params)` overload that calls `YzwRouter.dispatcherRouter("offline/$api", params, it)`. It reuses the existing callback-capturing `call` that returns the `JsResponse`. The helpers then send raw JSON to `worker_getAttendanceGroupStatus`, `worker_attendance` and `worker_updateAttendance`. The punch body carries the same values the typed request had: clockType, group id, the image URL, workerId, recordDetailTime 0, an empty workerName and a nested reportLog with latitude, longitude and workerId. The update body carries id, clockType, clockTime, groupAttendanceId and workerId. Those route names and field names are my reading of what the page sends. I still need to check them against the router's offline table and the entity field names, because the JSON only deserialises correctly if the keys match. With that in place the `AttendanceRequest`, `ReportLog` and `Assume` imports go away.

For the clock, I could shorten the shift or compute it modulo a day. But the shift itself has to lie within one calendar day for status and off-duty logic to behave normally. Instead I'll pin the default `TimeZone` in `setUp`, picking a GMT offset so that local time is about noon. I take the current UTC hour from `System.currentTimeMillis() / 3_600_000 % 24`, and `(48 - h) % 24 - 12` gives an offset from -12 to +11 that puts the local hour at 12. Formatting with `"GMT%+d"` yields an id `TimeZone.getTimeZone` accepts. The local minute then falls between roughly 720 and 779, and the shift from minute-1 to minute+60 stays well inside the day. Even if the hour ticks over between setUp and the `Calendar.getInstance()` read, there is plenty of margin. The zone must be set before anything reads the date, so it goes first in `setUp`, ahead of building the Room database.

Changing a JVM-wide default is global state, so I'll capture `TimeZone.getDefault()` in a field and restore it in `tearDown`. That means `tearDown` can no longer be a single-expression `db.close()`; it closes the database and then resets the zone. I also need to check that `DateUtils` and `AttendanceCalculator` read the default zone at call time rather than caching it, or the pinned zone won't reach them.

The test should still assert the same things: after one punch, status reports next clock type "01" at `end`. A `worker_updateAttendance` call comes back with type "success". The un-uploaded record list holds exactly two entries, so the pending off-duty record is overwritten, not duplicated. All of it now goes through the bridge and runs unconditionally.